Across the device and settings fragments, the rxhttp cache-mode enum is imported under the misleading alias NetworkConstants. Readers take it for a project constants holder rather than rxhttp's CacheMode. Every call site should refer to the enum by its real name so request cache behaviour is obvious at a glance.

Right now this fragment imports rxhttp.wrapper.cahce.CacheMode and renames it to NetworkConstants. The unbind request then passes NetworkConstants.ONLY_NETWORK as the last argument to postRequest before awaiting the ResultBodyParser. The alias hides that the value is a cache mode. It also suggests a project-level constants object that is probably not there. That matters in the other fragments too, where ONLY_NETWORK and REQUEST_NETWORK_FAILED_READ_CACHE sit side by side and the difference between them is the point.

I could add a real NetworkConstants holder instead. That would be another layer just to rename an enum, so I drop the alias and use CacheMode directly. The same import and call-site edit has to happen in every fragment that uses the alias, including named-argument uses such as failedBehavior in AddFamilyFragment. Any NetworkConstants reference left behind would fail to compile, so a clean build is the real check. Behaviour does not change, because the enum value passed is the same.